Our network result handlers compare the returned state against bare numbers (0, 1, 2) to tell success, server or network failure, and unreadable content apart. That meaning is hidden and easy to get wrong. Each handler, including the notify action screen, should express these outcomes by name so the intent is clear and stays consistent everywhere.

In this activity's handler, the case 11 branch calls setThread_flag(false) and then checks state. A value of 1 shows the "网络错误请检查网络设置。" toast, 2 shows "不能收取数据。", and 0 goes on to check content.equals("1") before starting UserDetailActivity. The numbers only carry meaning by convention with the HTTP layer. If that layer ever renumbers its results, every screen breaks silently. I will refer to the named result codes on MyHttpConnection (NET_RESULT_OK, NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT) instead of defining local copies, so there is one source of truth shared with the other activities and the push receiver that get the same treatment.

The branch order, the toasts and the content check stay exactly as they are. Only the comparisons change. I need to confirm that the constants hold 0, 1 and 2 in the matching sense, so behavior is identical. This file may also need an import of com.selrivo.controll.MyHttpConnection if it lacks one. A test should feed each of the three states and check that the same toast or navigation follows.